The shared string and hash helpers in androidx.activity live in a class called h_2, with one-letter method names such as i, e and a. Call sites like the feedback URL builder cannot be read or reviewed without opening that class. The helpers need descriptive class and method names, and every caller has to keep behaving exactly as it does now.

FeedbackClient builds its request URL by lower-casing the api name. It appends that to the server base and then calls h_2.i to add "?". The helper just returns a + b, so the name tells nothing about it. I am renaming the class to SharedHelpers and giving its methods names that say what they do: plus for the two-string join, overloaded concat for the StringBuilder forms, hashStep for the hash combiners, appendAll for the builder-appending pair. I keep each body unchanged so this is purely a rename. Overloading concat and hashStep works because their parameter lists differ, so Java picks the same method each old letter pointed to.

Every importer of androidx.activity.h_2 has to move over. That includes callers that use the fully qualified name inline, such as PdfFileAdapter and FileListActivity. Other users probably exist beyond the ones I know of, so I will search the whole project for any remaining h_2 references. A test should check that the URL still ends in the lower-cased api name followed by "?". It should also check that the hashCode results in App and ActionItem stay the same as before the rename.